The study time screen is an empty placeholder. Users want to pick a time of day and switch on a daily study reminder that posts a notification and opens the app, alongside the existing word reminder, without either one replacing the other. Separately, in the word reminder settings, turning reminders off shortly after tapping the interval +/- buttons can leave a reminder scheduled anyway. Off should mean off.

Today go() in the word reminder settings picks an interval and then branches on CUPCAKE. On that path it calls setInexactRepeating with RTC_WAKEUP, and the first delivery lands one interval from now. The other branch passes System.currentTimeMillis() to an ELAPSED_REALTIME alarm, which mixes two clocks. It can probably never run on any SDK the app supports. The study reminder needs the same kind of repeating alarm with its own PendingIntent, so I want a single static helper that both screens call. It holds only the inexact RTC_WAKEUP call, and the dead branch goes away. StudyTime uses request code 1 so its broadcast stays apart from the word reminder's request code 0, since extras alone do not make two intents different. AlertReceiverWR reads the activity and text extras and falls back to WordReminder when they are absent.

The switch-off bug comes from the order of events. The off branch cancels pi, but the +/- buttons probably post a delayed reschedule through a handler. If that reschedule fires after the cancel, go() arms the alarm again. Calling stopHandler() right after the cancel drops it. I still need to check that stopHandler is safe to call when nothing is pending. A test should pin two cases: after tapping + and then switching off, no alarm remains; and toggling the study reminder never cancels the word reminder's alarm.